Null checks in our fragments, lambdas and helpers go through a project-local NullChecks wrapper in the `o` package. Its method names differ from file to file: checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull, throwUninitialized. That makes the checks hard to read and easy to misuse. These checks should call the Kotlin runtime's standard null-check intrinsics directly, and every call site should use one consistent vocabulary. The screens must behave exactly as they do now, including the payment link confirmation screen and its Contact Us and Back to Menu buttons.

In PaymentLinkFragment every guard goes through NullChecks. onCreateView checks the inflater and onViewCreated checks the view with NullChecks.checkParameter. The primary and secondary MaterialButton references read from the binding are checked with NullChecks.checkExpression. Inside ContactSupportClickLambda, both the clicked view and the navOptions function are checked with checkParameter. Every call passes an empty message string. The logic around these calls is simple: set the button texts, show the primary button, and navigate to action_global_contactSupportFragment through the grandparent's NavController when it exists.

The problem is not a wrong result on this screen. The same kind of check is spelled several ways across the codebase. Other classes use checkParameterNotNull and checkExpressionNotNull where this one uses checkParameter and checkExpression, and a base dialog uses throwUninitialized. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with fixed, well-known meanings. I want every file to use those names, so a reader knows at once whether a check guards an incoming parameter or the result of a platform call.

I could keep NullChecks and make it delegate to Intrinsics, or rename its methods so they match each other. Both options keep an extra layer that adds nothing. Both also leave the question of which spelling is the real one. Calling Intrinsics directly is the simpler choice. The rule for each site is mechanical: a parameter check becomes checkNotNullParameter, an expression check becomes checkNotNullExpressionValue, and the empty message strings stay as they are. In this file that means adding the Intrinsics import and swapping the seven calls. I need to confirm how NullChecks is currently resolved here and drop that reference if it becomes unused.

The main risk is behaviour. I have to confirm that each NullChecks method throws the same exception type the Intrinsics counterpart throws, or at least that nothing catches a specific type. BaseDialogFragment, for example, relies on its catch block when the analytics handler is missing. If NullChecks throws something unusual, that path changes. The order matters too. In onViewCreated, the view check must still run before super.onViewCreated, which sets the binding read on the next line. In the click lambda, the navOptions check must still come before navigate. None of these positions move.

Every other file that calls NullChecks needs the same treatment. That includes the image cache provider, the phone validator in ForgotPasswordFragment, BaseDialogFragment and KYCWalletSelfieMessageFragment, plus the rest of the project. Once the last caller is converted, I still need to check whether NullChecks has any remaining users and can be deleted. That call is separate from this one.

A test should pin down three things. First, onCreateView and onViewCreated still throw a NullPointerException when given null. Second, with a valid view, the primary button reads "Contact Us" and is visible, and the secondary button reads "Back to Menu". Third, tapping Contact Us navigates to the contact support destination when the grandparent NavController exists, and does nothing when the parent, the grandparent or the controller is missing.